UiHelpers has turned into a catch-all. It mixes Koin qualifier creation and Glide image loading with unrelated widget and JSON helpers. Callers that only want to show image bytes in an ImageView should depend on a small, focused image-loading helper instead of the whole UI utility class.

Right now FlowEventCollector calls UiHelpers.loadImage(ctx, encoded, imageView) when the fragment still has a context. That helper just passes the byte array through Glide into the target view. ScreenRecordingGuard uses UiHelpers.createName("activity"), which only wraps the string in a qualifier object. Both are thin wrappers sitting in a class that also holds sharedStore, checkWidgetType and the header parsing. I'm moving byte-to-ImageView loading into its own ImageBytes object with the same signature, so this call site only changes which class it imports and calls. createName I'm dropping entirely, because Koin's own named("activity") already says the same thing more directly.

Behaviour has to stay the same. A null ctx still skips loading, a null byte array still goes through to Glide as before, and the else branch still sets the fixed resource id. Once both helpers leave UiHelpers, every other caller of loadImage and createName needs a look so nothing is left calling them. A test should check that ImageBytes.loadImage gives the same Glide request as before, and that currentActivity still resolves the "activity" qualifier.